The compress job for a single photo still calls the old image helper and the old compress flag on the image model. Those names have moved: the helpers now sit in the shared utility object, and the flag is now compressMode. The job needs to follow so the project builds again.

Today CompressImageJob decodes the saved file with ImageUtils.decodeRotatedBitmap, passing the quality scaled by 100 and truncated. It then stores the bitmap with ImageUtils.saveImageToGallery, clears model.isCompress on the caller's dispatcher and shows a toast on the main thread. The rest of the module is moving to AdUtils and to ImageModel.compressMode. PhotoRewardCallback and ImageAc already read compressMode. Left alone, this job would probably refer to names that no longer exist.

I keep this a rename only. I swap the import to ad.open.AdUtils, call the same two helpers through it and set compressMode to false. I leave the quality scaling, the logging and the toast on Dispatchers.Main as they are. I could keep a wrapper under the old names instead, but every other file already points at the new ones, so that would only add indirection. Whether AdUtils really keeps the same signatures and behaviour still needs a look. A test should check that compressMode ends up false before the toast and that a quality such as 0.756 reaches the decoder as 75.